When WeChat hands the app an answer that is neither a login nor a successful payment, such as the result of a share or a payment the user cancels, the transparent WeChat entry screens should simply close and open nothing else. The screen tests do not check this path, so a change that leaves an empty screen on top, or sends a cancelled payment to a result page, would go unnoticed. These outcomes should be pinned alongside the other rarely reached screens.

The index test already drives the pay result screen through its failure message and checks that it finishes after a delay. Neither WeChat callback activity is tested for answers that fall outside its main job. WXEntryActivity chooses what to do from the static WXEntryActivity.TYPE and the response it receives. WXPayEntryActivity handles PayResp codes. The quiet endings, where the screen just closes, are exactly what a refactor of either onResp could break without anyone seeing it.

I will open each activity through the existing open helper and call onResp directly with a built response, instead of going through the WeChat API. For the entry screen I send a SendMessageToWX.Resp with ERR_OK while TYPE holds 100, which is probably a value no login branch reacts to. I still need to check that against the activity. Because TYPE is static, it would leak into later tests, so I reset it to -1 in a finally block. I am assuming -1 is the resting value, and that needs confirming too. For the pay screen I send a PayResp with ERR_USER_CANCEL.

The test should assert isFinishing on both screens. After the cancelled payment it should also assert that getNextStartedActivity on the shadow application is null. That makes sure a cancel neither routes to a success or result page nor opens anything else. The test does not advance the main looper, so it expects each screen to be finishing right after onResp returns. I need to import BaseResp, SendMessageToWX, PayResp and WXEntryActivity. I also need to make sure assertNull and RuntimeEnvironment are available in the file.